Calls in the app's logging go through a helper class called `LogUtil2`. The name says nothing about what the class does, and the "2" suffix suggests there is some other version, which confuses anyone reading the code. The logging helper should have a clear, descriptive name, used the same way in every caller: the update-version task, the index activity, the push receivers, the order fragments and so on. Logging behaviour must stay exactly as it is.

Today the version-check task logs through `LogUtil2.debug` in three places. It logs the parsed `cfgValue`, the "checked version not force" branch taken when `cfgType` is 0, and the "checked version new" branch, which also saves `lastCheckVersionTime`. Many other classes use the same helper through `debug`, `info` and `warn`: IndexActivity, InitCallback, GrabOrderTask, BindRequest, the countdown timer, the order load tasks and the listen-order receiver. I want the helper to be called `AppLog`, which says plainly what it is. This is a pure rename. The tags, message strings and log levels all stay the same, and so does the surrounding control flow.

I am renaming the class rather than adding a new `AppLog` that delegates to `LogUtil2`. Keeping both would leave two names for the same thing, and the unclear name would survive. So the class itself is renamed in the util package, and every import and call site changes in the same change. Some callers may not be in the files I am touching first, so I still need to search the whole project for any remaining `LogUtil2` reference before I build. A missed one would be a compile error, not a silent bug. There is nothing here to unit-test. What matters is a clean build with no remaining reference to the old name, and a quick run to confirm that log output still appears under the same tags.